Importing a file into an application's resources names its temporary copy through a path resolver that needs the model's tag, unlike the rest of the program's file handling. The import should resolve the selected file's path the same common way, so the copy gets the expected name.

The import action first disables the model history. It then gets the real file through ModelInternalUtil.getExistingFileOrThrow and creates a temp file named after FlFileUtil.getFileName of the resolved path. It copies the contents across and registers the copy in model.file(). The resolved path only supplies the base name. The contents come from existingFile. So passing model.tag() to FilePathResolver's singleton adds coupling to the model that the name probably does not need. I'd rather call the shared static FileManagerUtil.resolvePath with just the selected path, so this action resolves names like other file code does. I won't keep a second resolver alive for one call site.

Edge cases are selected paths that carry a prefix or placeholder, or that are relative. The base name must still match the file that getExistingFileOrThrow located, or the resource gets a misleading name. Other users of FilePathResolver probably need the same switch, and that still needs a look. A test should import a prefixed or relative path and check the temp file's base name and the copied contents. It should also check that history is re-enabled when copying fails.